After loading more channels and then coming back from the create-channel screen, the refreshed list repeats rows. A page already on screen gets added a second time. The reload should start over from the first page so every page shows exactly once. The same problem affects the other paginated lists that refresh on return.

Today, when the "refresh list" navigation result is true, the fragment calls mViewModel.getChannelList() but leaves mViewModel.offset where load-more left it. The success branch then hands uiState.data to channelListAdapter.addItems, which the existing comment says appends to the rows already shown. So a reload after load-more adds pages on top of what is there and can add a page twice. The root cause is stale pagination state. I could clear the adapter in the fragment instead, but that would still fetch from the wrong offset. So I reset offset to 0 before the call.

I also want addItems to replace the rows with the complete list of pages loaded so far, and I update the comment to match. That probably means the view model or adapter needs to change too, and I still need to check how that list is built and reset when offset is 0.

The other screens need the same reset. ShowsFragment, HostsFragment and EpisodesFragment reset offset. SavedEpisodesFragment, LikedEpisodesFragment and MyPlaylistEpisodesFragment set page to 1. ShowAllEpisodeListFragment sets page to 1 and also lastIndexId to 0. A test should load two pages, trigger a refresh, and check that only the first page appears with no duplicates. It should then check that the next load-more asks for the page right after it.